The network error handlers compare response codes against bare numbers like 401 and 400. Readers have to know what each number means. These comparisons should name the HTTP status they check, with the same behavior as now, so the unauthorized and bad-request branches read clearly across screens.

In this activity, two failure callbacks check `code == 401`. One sits in GetStatesTask and the other in the task that sends the editProfile object. A 401 calls `CredentialManager.getInstance().reLogin()`, and any other code opens the `ConnectionManager` retry dialog. The literal works, but its meaning lives only in the nearby comments. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` instead, which means importing `java.net.HttpURLConnection`. The JDK constant is a better fit than a project-level constant, because it is already standard and needs no new class. It equals 401, so the branches behave exactly as before.

The same pattern appears in other activities and in a fragment, and some of them also check 400. Those become `HTTP_BAD_REQUEST` in the same sweep, so the codebase stays consistent. Any leftover literal codes elsewhere still need a check. Since this is a pure rename, a test only needs to confirm that a 401 still triggers reLogin and that other codes still show the retry dialog.